The feedback submission helper still depends on a Retrofit service type that the rest of the networking code no longer uses. Feedback should go to the same endpoint through the service interface the project now relies on, so the module builds and submission keeps working.

Right now the commit path in FeedbackApi imports app.feedback.FeedbackService. It asks ServiceFactory.create for that type against the port-8219 base URL, then calls commitFeedback with a JSON RequestBody built from ApiRequest. The call runs on Schedulers.io() and is observed on the Android main thread. The neighbouring clients (SignApi, ReissueImageClient) are moving to the interfaces that now hold their endpoints, and the feedback one lives in app.feedback.FeedbackApi. That name clashes with this class, which is also called FeedbackApi, so importing it would be a compile error.

Renaming this holder class would ripple into callers such as BackFeedActivity, which imports a FeedbackApi. So I drop the old import and refer to app.feedback.FeedbackApi by its fully qualified name in both the variable type and the class literal. The doubled semicolon is harmless. I still need to check that the new interface declares commitFeedback with the same signature and return type. A test should confirm that a submission builds the same JSON body and still reaches the subscriber on the main thread.